On the developer/server settings screen, the form ignores the current theme. The title, the save button and the two switch rows keep fixed default colours, so the screen does not match the rest of the app and can be hard to read when the theme changes. Theme colours should be applied on this screen: the title in the primary text colour, the save button tinted with the accent colour and its label in the on-accent text colour. The theme should also be passed down to both switch rows so they can colour themselves.

Today ServerSettingsBinding.executeBindings only resets mDirtyFlags inside the synchronized block and then runs executeBindingsOn for firstSwitch and secondSwitch. The class comment says the layout has no binding expressions. The screen does set a ThemeManager through the tm variable, but nothing reads it, so the included switch rows never receive it and the title and button keep their defaults. The fix is to make executeBindings act on the theme, the same way the neighbouring bindings for other screens now do.

Inside the synchronized block I capture mDirtyFlags into a local before clearing it. If bit 0x1 or 0x2 is set, I read tm.getColors() and take the primary text, accent and text-on-accent colours. I then push tm into firstSwitch and secondSwitch with setTm. The button tint goes through ViewBindingAdapters.bindButtonTintColor, which keeps it consistent with the other screens instead of setting the tint list by hand here. The button label and the titleView get setTextColor. I keep the existing executeBindingsOn calls after this so the rows pick up the theme in the same pass. The class comment also needs updating, since it will no longer be true that nothing is rebound.

One edge case: if tm is null or getColors() returns null, every colour stays 0 and is still applied, so views get a transparent colour rather than keeping their defaults. I will note that in a comment. The switch rows' setTm needs to exist on their binding class, which I still need to confirm. A test should set a ThemeManager with known colours and check the title colour, the button text colour and tint, and that both switch bindings received the same tm. It should also cover the null-theme path.